When a trading-period slot has no quote, the chart's backfill looks in the wrong place for the nearest earlier bar. It steps in the wrong units and stops at the wrong condition, so gaps are filled incorrectly or left empty. The fallback should find the closest earlier quote within the trading period.

For a slot with no quote, the fallback branch walks backward from tradingPeriodDateTime toward tradingPeriod.start. It uses Util.datetimeAddMinute with -granularity, but granularity is in seconds. A 300-second grid therefore jumps 300 minutes per step and lands 60 slots back each time. The loop condition is also inverted: it keeps going while _stockQuote != null. So it exits on the first missing slot, which is the opposite of what we want. To reach the nearest earlier bar, each step has to move by granularity seconds and continue while no quote is found and date >= endDate.

I'll switch both calls to Util.datetimeAddSecond and flip the null check, keeping the start-of-period bound as it is. If the walk runs past the period start without a hit, the code after the loop still adds nothing, and that stays the same. A test should build a dictionary with a gap of two or more slots and check that the filled quote comes from the nearest earlier slot. A second case should have no earlier quote inside the period and confirm nothing is added.